The store presenters carry explanatory comments that only restate what the code plainly does: that the cast in getViewCallback can fail, that results are dropped while no view callback is set, and that setters simply forward to the model. This noise makes the classes harder to scan. Remove these redundant comments and leave behaviour exactly as it is.

In StoreExInfoPresenter, getViewCallback casts mBaseViewCallback to IStoreExInfoViewCallback. A comment above it says the cast can throw ClassCastException, which is already obvious from the cast itself. Above removeCategory there is a Javadoc about how categories are added and removed. Above setFOperateName there is one about codes and names being set separately. Above successed there is one saying results are dropped while no view callback is set, which the null check directly below already shows. None of these comments adds anything the code does not already say. The other presenters, such as StoreEditListPresenter, StoreJoinApplyPresenter, SelectStoreAddressPresenter, RecruitmentPresenter, StoreBaseInfoPresenter and LiveStoreDetailPresenter, repeat the same pattern, so I am removing their comments in the same pass to keep them consistent.

I considered rewriting the comments in a shorter form, but the null guards and one-line delegations already make the behaviour clear. Deleting the comments is cleaner than maintaining prose that can drift away from the code. The method bodies stay as they are: the casts, the null checks on mViewCallback, and the forwarding to mModel. No new test is needed. The check is that everything compiles and that existing behaviour stays the same.